The folder view's song count and the song list that opens when a folder is tapped are supposed to agree: both should cover only the audio files directly inside that folder, not those in its subfolders. Today that rule is written out three separate times as a MediaStore selection with its arguments, twice in the folder list and once in the folder's song list. If one copy is edited and the others are not, a folder could show a count that doesn't match the songs it opens. The rule should live in one place so both screens stay in step.

Right now EBFolderFragment queries MediaStore twice per folder with the same selection string: DATA like ? and DATA not like ?, with the arguments being the folder path followed by "/%" and the folder path followed by "/%/%". The first query orders by TITLE ascending. It takes the row count as the folder total and uses the first row for the album id and path. The second query orders by DATE_MODIFIED descending. EBRecentFragment's default branch builds the same selection again by hand for the folder's song list, and its comment already claims these are the same rows EBFolderFragment counted. Nothing enforces that claim, because there are three copies.

I'll add a package-level static selection string, IN_FOLDER, to EBFolderFragment, plus a static helper, inFolder(folder), that builds the two-element argument array. The string and its arguments depend on each other, so they belong together in one spot. I'll use both at the two query sites in EBFolderFragment and in EBRecentFragment. I considered a helper that runs the whole query, but the callers differ in URI, columns, sort order and how they read the cursor. So I share only the definition of "directly in this folder." That is the part that has to match. Behaviour shouldn't change at all: the strings and arguments are exactly the same as before.

The edge cases stay as they are. Underscores and percent signs in a folder path still act as LIKE wildcards. A folder with no matching rows is still skipped. A test should check that inFolder("/a/b") gives "/a/b/%" and "/a/b/%/%". With a fake MediaStore holding files in a folder and in one of its subfolders, the folder count and the EBRecentFragment list should contain exactly the same direct children.